The reader screen starts all of its state, event and navigation collection from one launch block. Today that block is a run of anonymous-looking, numbered collector classes such as ReaderStateCollector5, ReaderStateCollector6, ReaderEventCollector3 and ReaderStateCollectorCoroutine. From the launch site alone you cannot tell which flow each one watches or what it does. I want each launch to say plainly what it collects, so the reader's startup wiring can be read and changed safely. Every collection that runs today must still start, in the same order, with the same behaviour.

Right now ReaderLaunchBlock.invoke launches seventeen coroutines. Each passes an object to scope.launch as its block, and apart from the first, almost every one is a single-purpose collector class named only by a number or a vague suffix. The names say nothing about what is collected, so someone reading the block has to open each class to learn which flow it follows. That opacity is the whole problem. As far as the lines show, the behaviour itself is fine.

My plan is to give each launch a body that reads as a call. Eight become plain lambdas calling ReaderFragment extension functions named after what they collect: UI state, loading, combined state, reader state, audio state, events. The settings collection becomes an explicit viewModel.settings.collect using the existing ReaderStateCollector, a FlowCollector that remembers the last font-size scale. It gets a fresh Ref.ObjectRef, so it probably treats its first emission as a change. The collectors that already read well stay as classes, but are called through a named method such as run, collectState, collectEvents or collectNavigation instead of being passed as a block. Those methods still need a look to confirm they exist and do what the old invoke did. One name clash needs care. The existing collectReaderState extension, the one that combines four flows into page state, has to become collectPageState, which frees collectReaderState for the reader-state collector. ViewModelFlowCollector and ReaderStateCollector2 stay as block launches.

I keep the count at seventeen and the order unchanged, so startup ordering stays as it is. A test should check that every collection is active after launch. It should also check that a settings change still restyles the web views for text books and relays out image books. Finally, it should check that page state still rebuilds once each of the four combined flows has emitted.